The keyboard state handler compares the incoming state with the bare literals -3 and -2. A nearby comment is the only thing that says what they mean. The comparisons should say in code what each state means, so readers don't have to trust the comment and the check won't silently break if the values change.

Right now onStateChanged compares state with -3 for the keyboard being shown and -2 for it being hidden. That mapping is recorded only in the comment above the check. On show, the handler gives activity.container zero height and weight 1, and hides tabGroup and divider. On hide, it makes tabGroup and divider visible again. The values come from KeyboardLinearLayout, so the comparison should use its named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check that they exist there with the values -3 and -2, or add them. I am not restructuring the branches, because behaviour should not change.

The guide page listener has the same problem. It tests state == 1, which I will replace with ViewPager.SCROLL_STATE_DRAGGING. The old comment probably becomes redundant once the named constants are in place. The hide branch still does not restore the container's layout params; that is outside this change. A test should pass each constant and check that tabGroup and divider visibility switch as they did before.